The app's handler for a server-requested sign-out (such as an expired session) is wired into dependency injection under the plain logout-handler type, although it is the app's session manager. The wiring should expose it under the session-manager abstraction, so the error converter and other consumers depend on that.

Today AppModule's provideLogoutHandler builds a DefaultLogoutHandler from an AccountRepositoryImpl and returns it as LogoutHandler. provideErrorConverter takes that LogoutHandler and passes it to ErrorConverter ahead of the ApiErrorFactory, the reverse of its own parameter order. DefaultLogoutHandler is now the session manager: its logout() ends the account's session through accountRepository.logout(false). Because it implements SessionManager, the module and its consumers should be typed that way too. I keep the provider method's name and the DefaultLogoutHandler class name, so the factories calling provideLogoutHandler do not break.

The generated provision code has to follow. SessionProvisionFactory becomes a Factory of SessionManager. ErrorConverterProvisionFactory takes a SessionManager and casts its provider's value to SessionManager, so a value of another type fails that cast. I still need to check that ErrorConverter's constructor accepts a SessionManager, and whether the LogoutHandler imports are still used anywhere. A test should check that the ErrorConverter the factory builds receives the DefaultLogoutHandler, and that a server-side logout calls logout(false) on the repository.